Choosing a menu item whose screen is already open should close that screen and open a fresh one. For example, Done on the deposit finish page chooses the deposit item again and should bring up an empty form with today's limits. This fails when that screen was the first one opened from home: nothing gets popped, so the old screen stays. Separately, refreshing content shows the generic error whenever the drawer is locked for any reason. Refresh should be refused only while the page itself has disabled the menu (DISABLE_MENU).

When an item's tag is already in the fragment manager, NativeMenuActivity keeps calling setProgressVisible2 until that tag is gone, then navigates. The same pattern runs in popFragmentByTag. Both loops are guarded by getBackStackEntryCount() > 0 and !isFinishing(). Here, setProgressVisible2 only calls resetNavigation, which pops one content entry. The first screen opened from home, however, replaces home in the "from home" branch of the navigation code and adds no back-stack entry. For that screen the count is zero, so the guard skips the pop and the stale form stays where it is.

I want setProgressVisible2 to mean "one content screen back" in both situations. If there are entries, it pops one as now. If the stack is empty and the current tag is not "home", it goes to home through onMessage("home", null) and then runs executePendingTransactions. That way the tag lookup on the next pass sees the screen already removed, just as it would after a pop, which is probably immediate. With that in place, the guards in the other file can be dropped, because each pass now removes something. The home replace switches from commit() to commitAllowingStateLoss(), since this path can probably run after state is saved. The from-home replace becomes commitNowAllowingStateLoss(), so getCurrentTag and findFragmentByTag agree right away. I am not putting the first screen on the back stack instead, because that would change what Back does from it.

The lock check has its own problem. refreshContent and the branch of the startup-event handling that re-enables the menu both test isDrawerLocked(). That test is true for any lock, not only the one DISABLE_MENU applies. I will have DISABLE_MENU call lockDrawer(true) and the re-enable path call unlockDrawer(true). Both places will then test isOverrideLocked(), so only the page's own lock blocks refresh and gates dispatchNextStartupEvent. The menu class still needs a look, to confirm it keeps that lock apart from the others.

Dropping the guards means the loop ends only if each pass makes progress. With an empty stack and the current tag already "home", setProgressVisible2 does nothing. A request to pop the tag "home" itself would therefore not end, so I still need to check that callers never make one. Screens also get rebuilt on the way back. BraraVioSuccessFragment should load accounts only when hasCompleted is false, and AlertsFragment should reload tab 0 only while attached to the window. DepositCaptureFragment should handle reloadPage by closing itself and asking for "depositCheck" again, posted to the view.

Tests should pin down these behaviours:
- Choosing the first screen from home again passes through home and opens a fresh instance, with the back stack still at zero.
- A deeper screen is popped one entry per pass until its tag is gone.
- refreshContent refreshes when the drawer is locked for another reason, and shows the generic error after DISABLE_MENU.
- Re-enabling after DISABLE_MENU unlocks the drawer and dispatches the next startup event.